The premium-feature dialog still calls the paywall and the interstitial ad with older call shapes that no longer match their current signatures. The dialog's "watch ad" and "unlock" paths should again open the paywall and show the ad, with the close callback reliably reporting the ad as finished, so users can reach pro features.

Right now `PremiumDialogHelper` calls `showPaywall(activity, screenName, false)` as a free function in two places: in `showAd` when no ad type is set or no network is validated, and in the branch that skips the ad. The same call appears in `ProDialogClickListener`. `showPaywall` is now used as an extension on the activity, so I switch each call to `activity.showPaywall(...)` and keep the screen name and `false` as they are. In `showAd`, the call to `showInterstitialAd2` passes `null` as its third argument and gives the close lambda by position. I pass `"app"` there instead and name the lambda `onClose`. Passing it by position risks binding it to the wrong parameter if the signature has grown, and naming it makes sure `callback.adFinished(true)` still runs on close.

I also import `getPreloadPlacement` for the preload placement. It returns the screen's name, like `getAdId`. The other call sites of `showInterstitialAd2` still need a look. A test should check that closing the interstitial calls `adFinished(true)`, and that the paywall opens with the expected screen name when no ad type or network is available.